When a user starts an image upload from the camera and then cancels the shot, the JavaScript promise from the upload call never settles. Callers hang waiting forever. A cancelled shot should reject the promise with a recognisable cancellation code so callers can recover.

In uploadImage the module stores the promise in mUploadPromise and launches the photo chooser for "photo" or CameraActivity for "camera". When the result comes back, upload() returns early if the result code is not RESULT_OK or the data is null, and it never touches the promise. The path where getPhoto yields no file only shows a toast, so that promise is also left pending. uploadImage also calls getCurrentActivity() with no null check. I plan to reject with E_PICKER_CANCELLED on cancel and with E_NO_IMAGE_DATA_FOUND when no file comes back. I will guard each reject on mUploadPromise being non-null. A missing activity will reject up front with E_ACTIVITY_DOES_NOT_EXIST, and the looked-up activity will be reused after that. Separately, the picker path resolves mPickerPromise when the uri is null but then falls through. It should return there, and it should also resolve with code 2 when reading fails.

The test drives this through Robolectric. It resumes a ReactApplicationContext on a real activity and calls uploadImage("camera"). It captures the started intent, feeds back RESULT_CANCELED with that request code, and asserts that the rejection map's code is "E_PICKER_CANCELLED".